In the server test, the call that copies the stub notes.png over the cached weather.png spells out java.nio.file.StandardCopyOption.REPLACE_EXISTING in full and wraps onto a second line. Tidy this so the test reads cleanly and matches how its other static helpers are imported, without changing what the test checks.

The test seeds the cache by copying stubs/data/files/notes.png onto cache("weather.png") with Files.copy. It passes the replace option by its fully qualified name, which pushes the call onto two lines. The file already statically imports asList and the JUnit assertions, so a static import of REPLACE_EXISTING fits. It lets the copy sit on one line and read as plainly as its neighbours. The option has to stay. Without it, Files.copy throws if weather.png already exists in the cache, and earlier steps in the test may well have written it. Behaviour does not change: same source, same target, same option. After the copy, start() runs and the test waits for "点击下载" to show on the choose page.

The test's expectations stay the same. It still checks that the icon colour for com.example.weather becomes 0xFFFFEE58 after the restart. It needs no new assertions. The ChosenTest helper imports List and ArrayList rather than spelling them out in full, in the same spirit. Running the existing suite is enough to confirm nothing moved.